The drag-to-move callback for tile rows no longer lines up with the shared callback contract that the other board and hand callbacks follow. Its hover, accept, exit, cancel and drop hooks use their own names, and so does its tag-taking constructor. The rest of the input code cannot drive it uniformly. It should answer to the common lifecycle names and constructor tag, and its highlighting and move behaviour should stay exactly as it is.

MoveCallback currently overrides onHover, accepts, onExit, onCancel and onDrop. It also has a secondary constructor taking an ActionKind that it ignores. The other callbacks are settling on one vocabulary: onAction for the in-progress step, canHandle for the gate, onDone for cleanup and tryApply for the final attempt. MoveSession, ValueSlider and ActionOption are being moved to the same names. PlayState and MoveSession now use a ConstructorTag-style overload. With @Override on every method, MoveCallback probably stops compiling once the Callback interface uses the new names, so I rename its methods to match. The cancel hook becomes onCommit, keeping its TileEvent parameter, and the tag constructor switches to ConstructorTag. I rename the methods rather than add forwarding methods under both names, because duplicates would leave two entry points that can drift apart and would not fit the interface anyway.

The method bodies stay untouched. onAction still highlights the tile view when the board can place the tile. canHandle still requires a drag, a non-null tile view and a matching region. onDone still clears emphasis only when the view exists. tryApply still delegates to the move validator. Callers that invoke these hooks by their old names still need a look. A test should check three things: a drag over a valid position gives HIGHLIGHT, onDone resets the emphasis to NONE and tolerates a missing view, and canHandle rejects events that are not drags.